Several data-binding classes set check box state and attach their two-way listeners through a helper, s0.a_2, whose purpose is unclear from its name. Its methods a and b give no hint that one sets the checked state and the other wires the inverse listener. In the account info binding this applies to the mail and SMS permission check boxes, and the same pattern appears in the register, complete order and checkable item bindings. These calls should use the standard data-binding adapter for compound buttons, as the text views already do. Behaviour must not change.

In executeBindings, the account info binding pushes the view model's isMailAllowed and isSmsAllowed into cbIsMailAllowed and cbIsSmsAllowed through s0.a_2.a. These calls sit under masks 0x1240L and 0x1204L. Under the full-rebind bit 0x1000L it calls s0.a_2.b(checkBox, null, listener) for both boxes, next to TextViewBindingAdapter.setTextWatcher for the edit texts. The two helper methods line up with CompoundButtonBindingAdapter.setChecked(view, boolean) and setListeners(view, OnCheckedChangeListener, InverseBindingListener), with null as the plain listener. The text views already go straight to the library adapter, so check boxes going through an unclear indirection is inconsistent and hard to read.

I'll import CompoundButtonBindingAdapter and call it directly. Renaming or documenting s0.a_2 would keep a wrapper that adds nothing. The dirty-flag masks and the grouping of listener setup under 0x1000L stay exactly as they are. The edge case I care about is feedback. The library setChecked skips the write when the box already has that state, which stops a user toggle from echoing back through the inverse listener in a loop. I still need to check that s0.a_2.a does the same equality check, so the swap really changes nothing.

The same substitution is needed in RegisterFragmentBinding, CompleteOrderFragmentBinding and CheckableItemBinding. After that, whether anything still references s0.a_2 needs a look before it can go. A test should pin down a few things. Setting the view model flags updates the boxes. Tapping a box writes back to isMailAllowed or isSmsAllowed exactly once. The listeners are attached only on a full rebind.